The GeoJSON type names ("Polygon", "MultiPolygon", "LineString", "Point") are spelled as private constants inside Polygon and as bare string literals in Polyline and MapPoint. The multipolygon name is also misspelled "MUTI". Each geometry class should read these names from one shared place so they stay consistent.

Right now Polygon declares its own private TYPE_POLYGON and TYPE_MUTI_POLYGON. Its parsing code compares the incoming "type" against them. For a multipolygon it takes the first ring of the first polygon, and if the type is "Polygon" it handles a plain polygon. Polyline and MapPoint put the literal "LineString" and "Point" into their JSON. Those strings drift from each other, and the misspelled name will get copied around. I'll move the type names up to Geometry, which all three extend, as TYPE_POLYGON, TYPE_MULTI_POLYGON, TYPE_LINE and TYPE_POINT. Then I'll delete Polygon's private copies and have each subclass use the inherited names.

The values have to stay exactly "Polygon", "MultiPolygon", "LineString" and "Point". Otherwise serialized JSON and the parse branch change behaviour. Geometry's new fields should probably be protected or public static final so subclasses can see them. A test should round-trip each geometry and check the "type" value. It should also parse a MultiPolygon input and get the first ring's points.